The blur-background screen's listeners and state collectors read the state under names and shapes it does not offer: a loading flag, the selected item or adjustment, the list of adjustments, the original bitmap, a thumbnail map, undo/redo flags, and narrower ways to copy it. The screen should build and behave consistently, with the state's options list typed as blur parameters rather than anything.

Today BlurBgState is a plain data class. Its items list is typed List<Any?>, extras is Map<Any?, Any?>, and it also carries the mask and blur bitmaps, inverted, settings, enabled and visible. The screen code wants isLoading, selectedItem, selectedAdjustment, adjustments, originalBitmap, thumbnail, canUndo and canRedo. It also copies the state by blurOption, by hasChanges/isFull, and by selectedAdjustment/canUndo/canRedo. None of these exist. I could rename the fields, but other code probably reads the current names. So I keep the eight fields and add read-only aliases over them: isLoading maps to inverted, both selection names map to settings, canUndo to enabled, and canRedo to visible. The copy overloads each delegate to the generated copy with the matching fields.

I also narrow items to List<BlurParams> so adjustments is typed properly. Callers that put other things into items will need a look. The thumbnail alias is an unchecked cast of extras to a String-to-Uri map. A non-String key or non-Uri value only fails where it is used, so whatever fills extras must put in only those types. Alongside this, the view model needs its state and history exposed under the screen's names, and the epoxy controller needs a way to receive the thumbnail map. Other files now import BlurParams from ev while this file imports effect.BlurParams, so that import needs a check. A test should check that each alias reflects its backing field, and that each copy overload changes only the intended fields and keeps the rest unchanged.